The `Cookies` helper sits in the impl common package, while the datasource layer (for example `UcApi`) needs it too. It should live with the datasource utilities so that both layers use one shared copy. This file's import has to follow the class to its new location.

This file imports `Cookies` from `com.lorvonix.biz.verify.impl.common`. It also imports `UcApi` from the datasource impl api package, next to `UserCenterApi` and the contract views. The cookie helper is moving to `com.lorvonix.biz.verify.datasource.impl.utils`, probably so that datasource code can reach it without depending back on impl common. Once the class is moved, the old import no longer resolves, so I point this file at the new package. I leave the call sites alone, because only the package changes, not the class name.

I could keep a forwarding copy in the old package, but that would leave two homes for the same helper, so I update the imports directly. Every other file that imports the old `Cookies` path still needs a look and the same edit. I should also check that the moved class keeps the same public methods. Compiling the module is the main check. No behaviour test is needed beyond the existing ones that touch cookie handling.